The view-model tests point the school-app base URL at the bare stub root. This no longer matches where the school app's API is served, so school-side requests in these tests would miss their routes. Every test setup should point the school app at the stub's API path.

Today the test setup loops over the auth, rooms and school-app URL keys and stores the same `stub.url` under each. The school-app client probably now resolves its endpoints relative to a base under the thrillshare API path. If so, a bare root makes its calls land on paths the stub does not answer. Auth and rooms still live at the root, so only the school-app entry has to move.

I keep the loop for the two root-based keys and write `KEY_SCHOOL_APP_URL` on its own as `stub.url + "thrillshare/api/"`. The trailing slash matters, because relative resolution would otherwise drop the last segment. The same edit belongs in the settings and notifications view-model tests and in the app-start helper. The start helper also needs the environment pref pointed at the stub. The tests should pin down that school data such as notifications still loads through this prefixed base.